Nothing checks what happens when the phone is turned while the coupon help page is open. The worry is that the page gets rebuilt with a second web page stacked over the restored one, so the help content doubles or misbehaves. We want an automated check that after rotation the help page still shows its title and holds exactly one page.

The coupon tests already cover tapping through coupons and the share flow, but the help page from `btn_coupon_help` is never exercised across a configuration change. That help page is a `WebViewActivity` whose web content sits inside `fl_webview_container`. I suspect it adds its web view to that container in code. If that runs again on recreation while the restored view is also put back, the container would end up with two children, and the user would see the page layered twice. I only need to change this test class, so the check has to drive the real activities rather than mock anything.

The test builds `CouponActivity` with Robolectric and clicks the help button. It takes the intent the shadow reports as the next started activity and builds the `WebViewActivity` from it. That way the page gets the same extras, including its title, that the app passes. Holding an `ActivityController` lets me call `recreate()` to simulate the rotation. After that I check the title "代金券帮助" is still visible via `Ui.see`, which catches lost intent extras. I also assert the container's child count is exactly 1, which catches stacking. That needs `assertEquals`, `ViewGroup` for the cast, and the `ActivityController` import.